Review dates are sometimes shown with the wrong year, typically in the last days of December. The like button on a review can only be turned on, never off. Dates should show the real calendar year, and tapping like again should undo the like.

The date row passes "MM/dd/YYYY" to DateUtils.formatTime. Assuming that helper uses a SimpleDateFormat-style formatter, which needs a look, uppercase Y is the week-based year. Near New Year it can differ from the calendar year, so a late-December review could show the following year. The fix is lowercase "yyyy". A test should format a timestamp from late December, in a year where that week rolls over, and check that the calendar year appears.

In the like click handler, after the debounce on pointer.lastClickTime, the code calls v.setActivated(true). That makes the v.isActivated() check that follows always true, so the count always shows item.getLikes() + 1 and an unlike never happens. I'll toggle with !v.isActivated() so the existing branch can tell a like from an unlike. The else branch probably shows one less than the bound count, but I still need to check it. I'll keep the Review item unchanged, as the comment says. A test should tap twice, more than a second apart, and check that the activated state and text go back.